The user detail screen can crash if someone taps the toolbar's add menu item or the avatar header before the user's profile data has loaded. Both taps should do nothing until the profile is available, instead of bringing down the app.

Two places in SNSUserDetailActivity touch modelUserBean without checking it. The toolbar's onMenuItemClick calls showBottomListDialog whenever the item is R.id.action_add. The click handler for iv_user_header reads modelUserBean.getAvatar() to decide whether to open ImagePreview. modelUserBean is probably filled in asynchronously when the user info arrives, so a fast tap before then dereferences null. In the avatar case that throws right away. showBottomListDialog probably reads the bean as well, but I still need to confirm that.

The smallest fix is a null guard at each entry point, so the existing avatar-empty check and the dialog logic stay as they are. The alternative is to disable or hide the menu item and the header until data arrives. That needs state changes spread across the load callbacks, while a guard just makes early taps no-ops. The menu listener still returns false either way. A test should tap both controls with modelUserBean null and expect no crash and no dialog or preview. After load, it should expect the dialog, and the preview only when an avatar is present.